A station board can only be requested for a location or URL today. It cannot be asked for the stop of a particular journey, for example when opening the board from a journey's stop or from a scanned QR code. Add this so those entry points show the right board and time. The journey id and the stop's arrival or departure time also need to be available for the request.

RequestOptions, a subclass of RequestParams, holds only the location-style inputs (possibleDestinations, stBoardUrl and so on), so nothing records which journey and stop the board is for. I'm adding a journey, a stop and a qrCode field. These are for in-app use only and are not serialized, so I need to check that the request's serialization really skips them. Callers want a date-time, not the bare integer time a Stop returns. So getArrivalTime and getDepartureTime go through one helper that applies the stop time to requestTime, or to the current date-time when requestTime is null. That makes the result a time on the day of the request.

The edge cases: with no stop the helper returns null, and any negative time from getArrivalTime or getDepartureTime means the stop has no such time, which also gives null. Doing it this way, rather than computing the time at each caller, keeps that check in one place. getJid returns null when no journey is set. A test should cover a stop with a departure but no arrival, no stop at all, a missing requestTime, and a missing journey for getJid.